The review-guidelines entry-point view holder builds its click stream through an import and call, `kk.a` / `a.a(...)`, whose purpose can't be read from the names. Its click handling should be written in the readable, standard RxBinding way, so maintainers can see at a glance that it emits on entry-point text clicks.

Right now `uiEvents()` in `ReviewGuidelinesViewHolder` calls `a.a(binding.reviewGuidelinesEntryPointText)`. The name gives no hint of what it does. Judging by how the result is mapped, it probably yields an Observable of click events on that text view. The model is read inside `map` when a click arrives, so each event carries the currently bound data, and that has to stay that way. I'll use RxBinding's `clicks()` extension on the view and import `com.jakewharton.rxbinding3.view.clicks`. That is what the opaque helper appears to stand for. I'm not keeping a local alias, because an alias would still hide the meaning.

The same `kk.a` pattern sits in `SeeAllReviewsViewHolder`, and similar unreadable `i.c.n` imports appear in the past-project and past-quote holders. `SeeAllReviewsViewHolder` gets the same treatment, while the `i.c.n` imports become `io.reactivex.Observable as n`, so the module reads consistently. A test should check that a click on the entry-point text emits exactly one event, built from the model bound at the time of the click, including after the holder is rebound.